When the parser meets hyperlink URLs wrapped in FASOOVIEWPLUS markers, a URL with a query string can swallow everything after it. If the line holds another marker pair, the match runs on to the last closing marker, so links are merged or wrong. Each wrapped URL should match only up to its own closing marker.

The `http` pattern in DalrinexHtmlParser matches an opening FASOOVIEWPLUS tag, then scheme, optional credentials, host, optional port and path. After that it allows an optional query part written as a literal question mark followed by one or more non-whitespace characters, then the closing tag. Because that final `\S+` is greedy and the tags contain no whitespace, it can run past the first closing tag. The engine then backtracks only as far as the last closing tag before the next whitespace. Two links with no space between them become one match whose captured URL holds the first query, a closing tag, and the second URL.

I'll make that quantifier reluctant. It then stops at the nearest closing tag and each link is captured alone. I prefer this to excluding `<` from the class because it is smaller and keeps the set of characters a query may contain. Links without a query string never reach that group and match as before. A test should put two tagged URLs with queries back to back and check that each capture is its own URL. It should also check that a single URL with a query still matches in full.